The network model classes (User and the other response and data classes) mark their JSON keys with an annotation whose name, `b_2` from the `uc` package, tells a reader nothing. Whether that annotation reliably maps server keys such as "rocket_no", "is_first_attempt" or "data" onto properties is also unclear. The models should use Gson's standard field-name annotation, so the mapping is readable, works predictably, and stays easy to maintain.

Each constructor property in User carries `@b_2("key")`, with the key spelled the same as the property, for example `dealer_id` or `date_of_birth`. It is unclear what `b_2` is, or whether the Gson setup honours it. I want every model to carry Gson's own `SerializedName` with exactly the same key strings, so nothing about the wire format changes. In User the keys match the property names, so I could drop the annotations and let Gson fall back to field names. I keep them explicit instead. Other models depend on the annotation because their key differs from the property: LoginResponse maps "data" to `loginData`, DashboardResponse maps it to `dashboardData`, and OtpResponse maps it to `otpData`. One consistent, explicit annotation across all the classes is clearer than a mix.

The Parcelable code (writeToParcel, CREATOR) and the `@Parcelize` classes are not touched, because annotations don't affect parceling. The same swap has to happen in every model that imports `uc.b_2`, including LoginData, VerifyOtpData, OtpData, District and RedeemData. I still need to check whether anything else uses that package before it can go. A test should deserialize a sample login payload into LoginResponse and assert that `loginData.user` has its snake_case fields filled, and that "data" lands in `loginData`. A similar check should cover OtpResponse and VerifyOtpData.